When channel.json lists a channel whose SDK class can't be loaded, it still stays in the channel list, so every lifecycle call goes through it and runs into a missing SDK. Unloadable channels should be skipped, and the log should say why loading failed.

Today the channel list getter reads channel.json once and returns it unchanged. The lifecycle calls loop over it and look up each SDK through GetAndroidSDK, which returns null when reflection fails for that channel. On that failure it only logs "Not Find SDK Class : " plus the class name, so the reason is lost. A wrapped constructor exception hides its real cause inside InvocationTargetException. I could add a null check at every call site that walks the list. But dropping unloadable channels in the getter fixes it in one place, and every caller then gets only usable channels. I'll walk the list with an Iterator and remove entries whose GetAndroidSDK is null.

The removal needs the list to be mutable. I should check that SDKTool.getChannelLsit returns something that supports remove. A fixed-size list would throw here. The filter runs on every call, but after the first pass only loadable channels remain, so failed reflection isn't retried on later calls. The log message should include e.getCause() when there is one, or e otherwise, and pass the extra true argument to ShowLog. A test should seed channelList with "nochannel" and "mitu", with "mitu" cached in sdkDic. It should then confirm the lifecycle still reaches "mitu" and doesn't fail on "nochannel".